Two problems in ContentExporter. First, when the parallel file or attachment export fails, the executor is never shut down, so its threads may linger. Second, stripping HTML double-decodes entities, so text like "&amp;lt;" becomes "<" instead of "&lt;". Both should behave correctly.

The export runs two CompletableFutures on exec and joins them with CompletableFuture.allOf(...).join(), then calls exec.shutdown(). If either task throws, and they wrap checked exceptions in RuntimeException, join throws and shutdown is skipped. The executor then stays alive, and probably so does the JVM or its worker threads. Wrapping the join in try/finally guarantees shutdown on both paths. I'm keeping shutdown rather than shutdownNow, since a failed future needn't interrupt the other task's work. A test should force one task to fail and check that exec ends up shut down.

In the HTML-to-text helper, &amp; is replaced second, right after &nbsp;. So "&amp;lt;" first becomes "&lt;", and the later &lt; replacement turns it into "<". Decoding &amp; last avoids that, because no decoded "&" can be picked up again. Tests should cover "&amp;lt;" giving "&lt;", "&amp;amp;" giving "&amp;", and plain entities still decoding as before.